The acknowledgement screen configuration no longer builds. Its default "bad image" hint uses argument names for the hint, its icon style and its text and background parts that the current constructors do not accept. The same thing happens in the other screen configurations. The default hint should build again and keep its look: visible, an on-primary icon and text with the bad-document hint string, and a negative-coloured background.

The `badImageHint` default in `AcknowledgementScreenConfiguration` is built in two places: as the property default, and as the fallback in the map-based constructor when `source` has no "badImageHint" key. Both pass `isVisible`, `iconStyle`, `textStyle` and `backgroundStyle` to `IconUserGuidanceConfiguration`, and `iconColor` to `IconStyle`. Those names probably no longer match the declared parameters, so the file fails to compile. A similar mismatch, in their `ButtonConfiguration` arguments, appears in the review, cropping and camera screen configurations, so they need a similar fix.

I'll pass the four `IconUserGuidanceConfiguration` arguments by position and use `color` for `IconStyle`. That way the call sites no longer depend on parameter names that have drifted. `StyledText` keeps its `text` and `color` names, and `BackgroundStyle` is already positional. The risk with positional arguments is order. Here each slot has a different type (Boolean, `IconStyle`, `StyledText`, `BackgroundStyle`), so the compiler would catch a swap. I still need to check that the declared order really is visible, icon, text, background. Both copies have to stay identical. A test should build the default configuration and the map-based one from an empty map, and check that the hint is visible, the icon and text colours are `?sbColorOnPrimary`, the text is `?acknowledgementScreenBadDocumentHint`, and the background uses `?sbColorNegative` with a 0.0 radius.